The app-update download dialog is very hard to maintain. Its download logic, callbacks and size helpers call members with short, unclear names (for example `b`, `c`, `d`, `e`, `a()`) instead of the networking and screen-utility libraries' own API names, so nobody can tell what each override handles. There is also a visible bug: after a failed download the error message shows a literal backslash-n instead of breaking onto two lines. The dialog should use the libraries' public, readable API, keep its current download, progress, cancel and install behaviour, and show the error text on two lines.

Today the dialog builds a GET request through `c.e.a.b_2.h<File>(url)`, tags it "update", and hands it an anonymous subclass of `c.e.a.f.d_2` that takes the destination directory and a file name made from "huoyuntong", the app version and "_.apk". The overrides are named `b`, `c`, `e` and `d`, and the response body is read through `a()`. From what each one does I can tell which is which. `b` opens the browser on a repeat failure and shows the retry button, so it is the error handler. `c` installs the file, so it is the success handler. `e` moves the progress bar, so it reports download progress. `d` resets the percent label, so it runs at start. The dialog sizing uses `com.bigkoo.convenientbanner.d.a_2.a` and `.c`, which take a context plus a dp value and a context alone, so they are dp-to-px and screen width. Cancelling goes through `c.e.a.b_2.p().e("update")`.

The other files that change with this one point to OkGo. JsonCallback now extends `AbsCallback` and converts an `okhttp3.Response`. PvDataActivity uses `OkGo.post`, `HttpParams`, `onStart` and `onSuccess`. So I map this dialog onto the same vocabulary: `OkGo.get<File>`, `FileCallback`, `onError`, `onSuccess`, `downloadProgress`, `onStart`, `Response.body()`, `Request<File, out Request<*, *>>`, and `OkGo.getInstance().cancelTag("update")`. For the layout helpers I use ConvenientBanner's `ScreenUtil.dip2px` and `ScreenUtil.getScreenWidth`. I could write a small local wrapper around the unclear calls instead. That would leave this file out of step with the rest of the project, which is moving to the libraries' own names, so I use those names directly.

The one behaviour change is intended. The error text is written as "网络异常\\n请检查网络或重新加载". In Kotlin that escape is a literal backslash followed by n, so the user sees the two characters instead of a line break. I change it to a single `\n` so the message splits across two lines. Everything else should stay exactly as it is. The `isFailed` flag still opens the browser only on a second failure and is set true after the error UI updates. The success path still returns early on a null or empty body. The progress maths and margin offset still add 20dp. The window is still sized to the screen width minus 84dp.

The progress callback currently passes `progress` to `c.c.a.f_2().z(...)` and discards the result. That looks like Gson's `toJson`, so I write it as `Gson().toJson(progress)` to keep the call equivalent. The result is still unused and could probably be removed later.

Other things need a look. The project must actually declare OkGo, Gson and ConvenientBanner with these packages available. Any other caller of `DownloadDialog` or `startDownload` should not depend on the old type names. The cancel tag in both click listeners must still match the "update" tag on the request, or closing the dialog will stop cancelling the download. I also need to check that `Request` resolves to `com.lzy.okgo.request.base.Request` and not to something from okhttp.

A dialog that downloads an APK is awkward to unit-test, so I would at least pin down a few things on a device or with an instrumented test. The error label should contain a real newline. A failed request should show the reload button, and a second failure should open the browser. Tapping "next" or the close icon should dismiss the dialog and cancel the tagged request. The saved file name should still follow the "huoyuntong" + version + "_.apk" pattern under the same directory.